Choosing a language in settings has no visible effect: the app's texts and number and date formats still follow the device's locale. Once a user picks a language, the app should follow it from that point on, so people can use it in their preferred language.

Right now `Application.onCreate` only initialises `AppSettings2` and registers `AppStateObserver`. Nothing ever reads the stored language and applies it, so the setting is saved but ignored. I'll add a static `updateLocale()` on `Application`. It reads `AppSettings2.getInstance().getLanguage()` and calls `Locale.setDefault` only when that language differs, ignoring case, from the current default's language. Making it static lets the settings code call it right after the user changes the language, without needing a reference to the `Application`. The no-argument `getInstance()` depends on `onCreate` having already initialised the settings, which holds for any later caller.

The default locale drives formatting, but it probably does not refresh the resources of screens that are already open. Callers likely still need to update the configuration or recreate the activity; the settings-side code imports `Configuration` and `Resources`, so that wiring needs a look. I also need to check what `getLanguage()` returns when no language has been chosen. A test should confirm that the default locale's language matches the stored value after the call, that a case-only difference changes nothing, and that repeated calls are harmless.